When the bonus theme screen swaps the scatter wait layer for the bonus overlay, the overlay is not laid out for the current viewport and screen height. The closing dialog's win label also shows the bonus count instead of counting up to the bonus total win.

Right now, after `removeLayer(scatterWait)`, the screen calls `bonusOverlay.playSequence` with close and open actions built with `false`, plus fade and complete actions. The very next step calls `clearActions()` on the overlay actor, so that sequence is probably wiped before it does anything. Meanwhile the overlay never learns the viewport geometry. I'll replace the call with `bonusOverlay.onViewportChanged`, passing `getViewportHeight(false)`, `getViewportHeightOf(false)`, `getDesignHeight()` and `getScreenHeight()`. The clear-actions and 0.3f fade-in from alpha 0 stay as they are. The exact semantics of the two viewport getters still need a look.

In the dialog, `totalWinLabel.setValue(bonusCount)` jumps straight to a count. Other classes are moving their win displays to `animateTo` on the total win, so I'll call `animateTo(BonusMode.getInstance().totalWin)` here too. The surrounding `bgSpine.attachActor`, `maxWidth` and sound calls stay. A test should check two things: the overlay is positioned correctly after insertion at different screen heights, and the label ends at `totalWin`, not `bonusCount`.